The documents API and the code around it return streams typed as `r_2` and `b_2`, imported from `be0`. These names say nothing about what the types are. Callers should see the ordinary reactive types, Observable for streams and Completable for uploads, so the signatures read clearly and match the rest of the app.

Right now `DocumentsApi` declares `fetchState` and `fetchSupportedDocuments` as returning `r_2<...>` and `upload` as returning `b_2`. Both types come from `be0`. From how they are used, `r_2` behaves like an Observable: `StatePollingRepository` calls `r_2.interval`, `r_2.never`, `take`, `flatMap` and `retryWhen` on it. `b_2` is probably a Completable. The meaning of those names is unclear, and the same aliases show up in `PaymentApi`, `JourneyRepository` and the Retrofit `DocumentStateApiDefinition`. So changing only this interface would leave its implementation and callers mismatched.

My plan is to swap the imports for `io.reactivex.Observable` and `io.reactivex.Completable` everywhere the aliases appear. That covers `DocumentStateDataSource`, the repository's polling code and the Retrofit definition. I am not adding adapters or wrappers, because a straight rename keeps the behaviour unchanged: the nullable key passthrough, the immediate first poll, and `ExponentialBackoffRetry(maxRetries = 3)` all stay as they are. Other uses of `be0` still need a check. Compiling the project is the main test. A polling test should also confirm that the first state still arrives once a subscriber joins.